The Xiaomi push receiver no longer builds. The IM service, the message parser, the null-check helper and the notification helper have all been given new method names, and this receiver still calls the old ones. The result is that Xiaomi registration tokens never reach the IM service and pushed notifications are never shown. Registration and notification display need to work again, with behaviour unchanged.

Right now `MiPushMessageReceiver` handles a successful "register" command, meaning result code 0, by passing `arg.get(0)` to `ImServiceImpl.setPushToken`. For a pushed message it parses the content with `MessageParser.parse` and checks the bundle and its batch for null. It checks the notify contents with `ObjectChecks.isNotEmpty`, reports the batch as received (not opened), stamps each content with the batch's `notifyId`, and then calls `NotificationHelper.showNotification`. Those collaborators now expose `updateXiaomiToken`, `parseNotifyBundle`, `isNotEmptyCollection` and `showPushNotification`. Related renames are going through other files too, such as the getters on the file info object and `ToastUtils2.show`.

I only point the four calls at the new names and leave the control flow alone. The guards stay, the report-before-show order stays, and so does copying the `notifyId`. I'm not adding compatibility aliases back in the helpers, because every caller is being renamed anyway. Still to check: does `updateXiaomiToken` store the token the same way `setPushToken` did, and does `parseNotifyBundle` return null on bad input rather than throwing? A test should feed a valid bundle and confirm one report and one notification per content, each with the batch id. It should also confirm that a null bundle, a missing batch, or an empty content list produces no report and no notification.